CreateResourcesAction holds several local variables that are assigned and then never read: `scope`, `jsp` in the role branch, and `tResource` in the instance-name branch. They add noise and produce compiler and IDE warnings. I want them gone so the code stays clean and the warnings stop, with no change in behaviour.

The method that builds its catalog from `pc` declares `String scope = ""` next to `result`, `def` and `dflt`, and nothing ever reads `scope`. In the MODE_ROLE branch, `jsp` is set to `createRoleJspPage` and then the code goes straight to building a `ListRolesAction` without using it. In the branch where `comp` is null and `instName` is not, `tResource` starts as an empty string before the `JNDI:` prefix check and is never read. Each one is dead, which is why the compiler flags them.

Deleting the declarations is the right fix. All three initializers are constants or a field read with no side effects, so removing them can't change behaviour. The alternative, putting something like `jsp` to use, would change how pages get forwarded, and that is out of scope for a cleanup. Before deleting each one I still need to check that no later line in the same scope reads it, or the build will break. Compiling successfully, and seeing that the warnings are gone, is the real test. Similar unused locals in other classes can be cleaned up in the same sweep.